The login screen offers no way into services that don't need an account, so someone who only wants to look up a vehicle part by its tag ("Pesquisar Peças de Veículos") has to sign in first. The part search should be reachable straight from the login screen without logging in.

LoginScreen today renders only the login flow: its buttons and the biometric/AuthIntentCollector handling, with nothing for no-login services. The card machinery already exists, since ServiceCardItem builds cards that handleValidationServiceAccess attests, and ServiceErrorModalBottomSheet shows an attestation failure. What is missing is a place on this screen that hosts them. I'm keeping that hosting in a small composable, ServicosSemLogin, that owns the card row and the error sheet's state, so LoginScreen just places it after the existing block and passes navController. I'm not inlining the LazyRow and modal state into LoginScreen, which is already long.

Edge case: when device attestation fails, the sheet should offer to log in instead. Its action needs to clear the modal and call back into the screen, so I pass viewModel.startAuthorization() as onLogin. Dismissing only clears the modal. LocalContext is cast to Activity for the card, so the screen must be hosted in an Activity. A Robolectric test should start from the login screen, scroll to and tap the "Pesquisar Peças \n de Veículos" card, pass onboarding, and confirm that the attestation call happens and a typed or QR-scanned tag shows its part.